The popup library now sets content differently: subclasses of BasePopupWindow no longer get their layout through an overridable onCreateContentView, so the cart quantity popup and similar popups break. Each popup needs to show its content again, working as before.

UpdateCartNumPop currently overrides onCreateContentView. That method sets the dimmed #99000000 background, turns off outside-click dismissal and inflates the layout. The newer BasePopupWindow probably no longer declares that hook, and expects the subclass to call setContentView itself. So the override modifier no longer compiles, and nothing would call the method anyway. The smallest fix is to keep the method body as an ordinary function and call setContentView(onCreateContentView()) from an init block. The same pattern goes into every other popup, in Kotlin init blocks and Java constructors. Where a popup only needs a layout, as LoadingDialog does, it can pass the layout id straight to setContentView.

One trap comes with this. Kotlin runs init blocks and property initializers in the order they are declared. An init placed above fields like etNum or mContentView, which are set to null, could have those references cleared after onCreateContentView runs. A test should construct the popup and check that its view fields are still set, and that the background and outside-dismiss settings still hold.